The premium/clan billing handler is out of step with the rest of the inventory and clan code. Premium days, item grants and purchase logging have new owners, and the clan create/edit dialogs are now built from the screen itself. This handler still goes through the old paths. Those paths only forward now, and the handler's old dialog calls no longer fit the clan screen's current shape.

After a completed purchase, each product should still:
- grant the same thing,
- log the same text,
- open the same dialog.

The shop billing handler has already moved in the same way, and this one should match it.

Today, when a purchase finishes, ActPremiumBilling does one of three things. For clan products it opens `ActClanCreateEdit.CreateClanDialog(act)`, `EditTagDialog(act)` or `EditTagColorDialog(act)`, constructed with the activity passed in. For "premium_N" skus it reads the day count from the text after '_', calls `MiscItems.addPremium`, refreshes `ActPremium` on the UI thread and logs through `MiscItems.sendPurchaseAsync`. Everything else goes to `MiscItems.giveItem`. Those MiscItems functions are now thin forwards to InvLocale and PurchaseLogger, and ActShopBilling already calls those directly. I will do the same here and swap the MiscItems import for the two new ones, so the forwards can probably be dropped later.

The clan dialogs are now inner classes, so I create them from the activity instance: `act.CreateClanDialog()` and `act.EditTagColorDialog()`. The tag dialog now takes a mode, and I pass `ActClanCreateEdit.EDIT_TAG`. I still need to check that `act` is typed, or smart-cast, as ActClanCreateEdit on that branch, since the calls depend on it. I will keep the BadTokenException catch as it is, so a vanished window is still ignored.

I am also making `ids` non-private, since other code probably needs to read the product list; I should confirm who reads it. Several things should not change: the premium log string, which is still the localized "premium account" text plus the day quantity and " (Google Play)" with zero price and balance, the day parsing, and the UI refresh. A test should check three things. A "premium_30" purchase should add 30 days and log exactly that text. A plain item sku should reach the item grant with rollback false. Each clan sku should open its matching dialog.